ReminderSwitchListener, which handles the reminder toggle on the someday task info screen, now refers to the binding's views as reminderLayout and alternateSwitch. SomedayTaskInfoBinding has no fields by those names, so the listener cannot compile. The binding needs to expose those names. They must point to the same views as dateLayout and doneSwitch, so the toggle keeps showing and hiding the date row and clearing the done switch.

Today SomedayTaskInfoBinding holds dateLayout and doneSwitch, and the constructor assigns them from its arguments. The reworked ReminderSwitchListener sets the visibility of binding.reminderLayout and calls setChecked(false) on alternateSwitch. In both cases it means the date row and the done switch. I could rename the existing fields, but other code probably still reads dateLayout and doneSwitch, and I don't want to chase every caller for this. I also don't want to add constructor parameters, because every call site would have to pass the same views twice and could pass mismatched ones.

So I add two final, @NonNull fields, reminderLayout as View and alternateSwitch as SwitchMaterial. The existing constructor sets them to the same objects as dateLayout and doneSwitch. The constructor signature stays the same, so no call site changes. A short comment will say they are the listener's names for those views.

A test should build the binding and check that reminderLayout is the same object as dateLayout and alternateSwitch as doneSwitch. It should also check that turning the reminder on makes the date row VISIBLE and unchecks the done switch.